The per-app settings screen still carries leftover noise that makes it harder to read and maintain. Lookups cast findPreference results to Preference, though they already are one. Blink-frequency fields wrap a String.valueOf result in a StringBuilder only to turn it straight back into a string. The warning title uses a cryptic variable name. The other preference screens in the app are getting the same tidying, with meaningful listener parameter names and typed comparators. This screen should read cleanly too, with behaviour exactly as it is today.

This screen handles the per-app LED settings. In a few places it looks up preferences by key, "SOUND_VIBRATION_INFO" and "WARNING_INFO", and casts the result to Preference. findPreference already returns a Preference, so those casts do nothing and only add noise. The ListPreference cast for "CUSTOM_NOTIFICATION_BLINK_FREQUENCY" is different: it narrows the type, and it has to stay.

In the custom blink dialog, the on and off EditText fields are filled with new StringBuilder(String.valueOf(...)).toString(). The builder is pure overhead. String.valueOf of the stored frequency already gives the exact string, so passing it straight to setText shows the same text in both fields.

In the resume path, the warning title spannable is called warningT, which reads like a typo beside newTitle and newSummary. I'll rename it warningTitle. The span still covers the full title length, the colour stays Color.RED, and the warning is still applied only when warningPref is non-null and LedHelper.getAppWarning returns a non-blank string. The null check matters because the preference can be gone after an earlier resume, and I'm not touching it.

I considered going further while I'm in here, for example pulling the repeated red-span code into a helper. I'm keeping this to behaviour-neutral cleanup that matches what the sibling activities get: arguments renamed from arg0/arg1 to preference/newValue, builder1 renamed to builder, and a raw Comparator made a typed Comparator<PackageInfo>. A wider refactor would mix structural changes into what should be an obviously safe tidy-up. updateFrequencySummary is a static method on this class that another activity calls, so I'm leaving its signature alone.

Nothing else needs to change for this file. Since nothing should behave differently, a test would check the results: opening the custom blink dialog shows the stored on and off values as plain decimal text. When an app has a warning, the warning title and summary are red. When the warning preference has already been removed, resuming does not crash.